Adapters built on the shared RecyclerView view holder have to fetch each child view and cast it themselves every time they put text into a TextView or load an image URL into a Fresco drawee view. That makes binding code repetitive. The holder should offer a one-call way to set text and set an image URL by view id.

The holder already caches child lookups. getView takes an @IdRes id, checks viewCache, falls back to a lookup on the item view, stores what it finds, and returns it cast to the caller's type. Binding text or an image still means calling getView, casting, and then calling setText or the image helper at each call site. I want two thin helpers in the holder. setText casts to TextView and sets a CharSequence. setImageUrl casts to SimpleDraweeView and hands the url to UIImageUtils.setImageUrl. That way image loading goes through the same helper the label views already use, and the holder doesn't call Fresco directly. This needs the TextView, SimpleDraweeView and UIImageUtils imports.

I'm choosing a plain cast over a type check that skips quietly, so a wrong id fails loudly. The javadoc on each helper says the cast throws. A test should cover two things. Text and url reach the right view, and a repeated call reuses the cached view. Calling either helper on a mismatched view type should throw.